Several coroutine bodies, including LoadVideosHistoryCoroutine's invokeSuspend, declare a local that captures CoroutineSingletons.COROUTINE_SUSPENDED and never use it. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In LoadVideosHistoryCoroutine.invokeSuspend the statement after the arrayList declaration stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. After that the body calls ResultKt.throwOnFailure and goes on with the activity's context. As far as I can see the local is never read and the body never suspends, so the value is only noise. Once the local goes, nothing else in the file uses CoroutineSingletons, so the import goes with it. I still need to confirm that no other reference to it remains further down the file.

The same unused local appears in LoadImagesHistoryCoroutine, MapSnapshotSaver, MarkerSnapshotCoroutine and CoordinatesUpdateCoroutine. I'll clean all of them together. CoordinatesUpdateCoroutine also has an unused read of MapActivity.CLASS_INIT. I'm dropping it too, though I should check whether that static read was there to force class initialisation. There's no new logic to test. It's enough to check that each coroutine still compiles, still rethrows a failure result, and still returns Unit as before.